The members-injector classes, PasswordConfirmActivityMembersInjector among them, declare their interface and their create() return type as an opaque `eg.g_2<...>` type instead of Dagger's own members-injector interface. They should use `dagger.MembersInjector` consistently, so they match what Dagger components and callers expect and stay readable.

Right now PasswordConfirmActivityMembersInjector implements `eg.g_2<PasswordConfimActivity>`, and its static `create` factory returns that same type. `create` takes the Navigator, SessionRepository and SessionManager providers. What `eg.g_2` is remains unclear. The class is still annotated with `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`, though, so callers that handle it as a Dagger members injector probably expect `dagger.MembersInjector`. The same pattern shows up in sibling injectors such as CaptchaActivity, BaseFragmentActivity, LotteryFragment and ScoreFragment, so I am changing them all together rather than bridging the odd type in one place.

I will write the fully qualified `dagger.MembersInjector` in both the implements clause and the `create` return type. That avoids touching the imports and matches the fully qualified style the file already uses. Constructor, fields and provider order stay as they are. I still need to check whether any code refers to `eg.g_2` by name and whether `injectMembers` keeps its signature. A compile check should confirm that `create(...)` can be assigned to `MembersInjector<PasswordConfimActivity>`.